The colour-scheme type that sits behind ContentColorLocal is called ThemeColors. That name doesn't say what the value is, which is a full colour scheme with background, content, primary and text colours. It also clashes with ThemeDefaults and ColorTokens, which are about the theme as a whole. Rename the type to ColorScheme everywhere it is used, including the ServerStateComposablesTest tests, so that readers can tell the scheme apart from the theme defaults. Behaviour should not change.

Today every reader of ContentColorLocal casts the value it gets to ThemeColors. That includes ThemeDefaults.colors, StatusUtils, RichTextRenderer and ComposeLambdaDispatcher, and the type is also named in ColorTokens.defaultScheme and primaryFor, the selectionState field and constructor of ModalBottomSheetItems and the NetworkRequestConstraint case that unpacks the scheme for a lazy list. The class holds fields such as background, content, contentColor, textColor and primary, so it is a colour scheme and not "the theme". I want the type itself renamed to ColorScheme. Adding an alias or subclass would leave two names for one thing, and casts such as (ColorScheme) composer.consume(...) have to match the real runtime type. So every cast, field, parameter and local has to move together, or the build breaks and a cast fails at runtime. Several files I'm not touching directly may still name ThemeColors, so I'll search the whole project for it.

In this test class, the scheme field read from ContentColorLocal.current.getDefault(), the cast inside rows() that builds ModalBottomSheetItems, and the explicit four-colour constructor in themeTypographyAndColoursAreReadThroughTheLocals all switch to ColorScheme. The argument order and values stay exactly as they are. I'll keep local variable names like themeColors to avoid churn. The existing tests should pass unchanged. In particular, the locals test should still prove that colours and typography are read through the provided locals and not from defaults.